Several tests fake a backend outage by starting a throwaway HTTP server that answers 503 and pointing the app's base URL at it. Each test then has to stop that server and restore the real backend URL by hand. If an assertion fails first, the server keeps running and the URL stays wrong for later tests. Outage simulation should clean up after itself even when an assertion fails.

Right now ClassTest.serverAnswering(503) creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Every context answers with the status and no body, and the helper sets the variopass.base_url system property to that port. Callers stop it with down.stop(0). PushGymsAnalyticsTest also has to put variopass.base_url back to backend.baseUrl() before its follow-up reservation. ClassTest never restores the URL at all. If assertEquals throws before stop(0), the cleanup never runs, so a failure leaks state into other tests. It also forces both test classes to depend on the JDK's HttpServer.

I'd rather pass the outage window as a block to a shared whileServerAnswers(status, body, runnable). Its implementation probably lives in AppTestCase or another shared file and still needs a look. It should wrap the block in try/finally so the backend is restored no matter what happens. A returned handle would not do that. Because the lambda can't reassign locals, the dialog captured inside it goes into a one-element array, failed[0]. That dialog is then passed to nextMessage for the successful retry. The tests should check two things: the failure message appears during the 503 window, and the next reservation after the block succeeds against the real backend with no manual URL reset.